Screens such as the coupon product list still start activities through the old `com.pelviza.base.MyApplication` to get the application context. The app's application class is now `com.daldara.app.RtApplication`. Every screen launch that uses the application context should go through that class, so navigation keeps working and nothing depends on the old base class.

In CouponProductAdapter, the click handler builds an Intent for ProductDetailActivity from `MyApplication.getContext()`. It adds FLAG_ACTIVITY_NEW_TASK and puts in the alias, the whole product as "couponData", and the coupon code. It starts the activity from that same context and then finishes the current activity. The only problem is the class these calls go through. `RtApplication.getContext()` is the accessor to use now. So the fix is to swap the import and the two call sites and leave the intent contents, the flag and `activity.finish()` unchanged.

I could instead pass the activity itself as the context and drop the flag. That would change how tasks behave, though, and the other adapters follow the same application-context pattern, so I keep the pattern and only change the class. The same swap is needed in LotteryOrderAdapter, GroupProductsHolderContainer, GroupInfoActivity, HelpFreeProductAdapter and ShopActivity, including the fully-qualified `com.pelviza.base.MyApplication` calls. Other callers probably exist and still need a search. A test should confirm that tapping a coupon product opens ProductDetailActivity with all three extras and then closes the list.